The most-active big-lot ranking screen (opened with Ctrl+F7) comes out too short, so the bottom rows of its list are cut off. The screen should be tall enough to show the whole list below its control bar and total line, with no row hidden.

Today AMostStocksActiveBigLotScreen leaves the width alone and sets its height to the panel height plus the total-value label height. The panel itself is placed below both the control bar and the label, at the control bar's y plus its height plus the label's height. So the computed height skips the control bar, and also any offset of the control bar from the top, and the bottom of MostActiveStocksPanel1 falls below the screen's edge. I could add the control bar height into the old sum, but that would still break if the control bar's y ever moved. It is simpler to size the screen to the bottom of the panel: the panel's y plus its height. That already counts everything above it, and the width stays unchanged.

A test in MarketWatchScreensTest should open the screen with Ctrl+F7 and find MostActiveStocksPanel1. It should wait until the panel is showing with a y above zero, then flush the event queue. Then it should assert that the screen's height is at least the panel's y plus its height.